In the club app, a club member who belongs to no unit (their unit id is "0") opens My Facilities from the dashboard's bottom navigation and sees bookings made by other club members as well as their own. Presumably this happens because the list is keyed on the shared "0" unit. Members need to see only the bookings they made, so they do not confuse or cancel someone else's reservation and others' booking details are not shown to them. The screen should list only the signed-in member's own facility bookings.

When the My Facilities item is selected, the dashboard starts ClubMyFacilityActivity, which fills recy_Myfacility_list from the server's facility bookings. I suspect the query is scoped by unit id only. Every club member without a unit shares unit "0", so that scope would match every such member's bookings and the list mixes them together. The registered user id ("101" here) is already stored in preferences, so the request can probably filter on that user as well. I still need to look at the request code to confirm how it scopes results today.

I prefer filtering on the member's own user id over filtering on the client after loading by unit. Client-side filtering still fetches other members' rows and is easy to get wrong in paging or counts. For residents whose unit is not "0", unit-based listing may be intended, so I need to check that path still behaves as before. The server test double also has to honour whatever filter the request sends.

The test seeds two bookings in facility_bookings, each copied from booking 1 with user_id set to "101" or "102", unit_id "0", and a distinct facility_name. It signs in as a club user with registered user id "101", unit "0" and user type "3". It then opens My Facilities through the dashboard navigation and builds the activity from the intent it starts. It waits until the list has an adapter and rows, then checks that the adapter holds exactly one item and that its tv_facility_title reads "Court of 101". The count catches any leak of another member's booking, and the title check shows the remaining row is the member's own.